The image viewer menu adapter is hard to read. Its constructor parameters have unclear names like imageviewerextractor, context1 and arraylist. It fetches the inflater with a raw "layout_inflater" string, and it casts needlessly in getItemId. This should be cleaned up to match the other adapters and listeners being tidied, with no change in behaviour.

ImageViewerMenuAdapter's constructor takes imageviewerextractor, context1 and arraylist and assigns them to the fields activity, context and items. It asks the context for the inflater with the literal "layout_inflater". The name imageviewerextractor is unclear and says nothing about the parameter's role. The literal hides intent even though it matches Context.LAYOUT_INFLATER_SERVICE. I'm renaming the parameters to match the fields they fill, using this. for the assignments, and switching to the Context constant. This matches what I'm doing in LabelListAdapter, ImgTxtLabelAdapter and the ImageViewer listeners.

In getItemId the explicit (long) cast on i does nothing, because int widens to long on its own. The only edge case is shadowing. Once the parameters share the field names, every assignment needs this., and the inflater line must use the parameter, which is the same object. Behaviour should stay identical, so a test only needs to confirm that getItemId still returns the position and that the adapter still inflates views.